When a profile has the VPN turned on with the kill switch, and the tunnel can't come back up, the VPN Protection section only says "VPN is down" and that it is reconnecting. The user is left unprotected with nothing to act on. While the VPN is down, the section should also offer "Turn on Always-on VPN (system)". Choosing it should open the system's VPN settings, where the app's VPN can be made always-on. It must be reachable with the remote after the switch, location, auto-connect and kill-switch rows, and it must not bring the tunnel up itself.

Right now VpnScreen builds the body of the "VPN Protection" section inline. It draws the connect switch, using VpnConnectToggleHandler with titles and subtitles chosen from vpnState. When the VPN is off for the profile, it adds the provisioning and setup-error rows, the Pro+ offer and three info rows. When it is on, it adds the location action, auto-connect to the fastest server, the kill-switch toggle, a "VPN is down" info row driven by vpnDown, and the connect error. The "VPN is down" row is purely informational, so the user has no path to the system's always-on VPN setting, which is what would actually keep traffic protected across drops.

The project already has SettingsScaffoldContent. Its variant 0 is documented as drawing the body of this same section, and its other variant wraps a variant-0 copy as a list item inside SettingsSection. That gives two places describing one section. If I add the new row only to the inline copy in VpnScreen, the list-item path falls out of step. I'd rather make SettingsScaffoldContent kind 0 the single body. VpnScreen then hands it the captured states and invokes it inside the SettingsSection block with the current composer. This avoids growing the inline code further. I also tighten SettingsScaffoldContent's constructor types to FocusRequester and ActivityResultLauncher so the screen's real firstRow and vpnPermissionLauncher fit. Its icons move with it, so the Bolt, Error, LocationOn, Lock, Refresh, Security and VpnKey imports, VpnState, Locale and the focusRequester import drop out of this file. "Activate VPN" and "Buy VPN" stay in VpnScreen after the delegated body.

The always-on row itself needs a small click handler that starts the system's VPN settings screen. The context comes from the WireGuard manager and probably isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The handler only starts that activity and must never touch the tunnel. The VPN is already failing, and trying to force it up from this row would hide the real state. ComposeHelpers also gets a small group-switching helper that the body uses to read a state between replace groups.

The edge cases are mostly about placement. The row appears only while the VPN is on for the profile and vpnDown is true. When the VPN is off for the profile, the section keeps its setup, offer and info rows and shows no always-on row. The order matters for D-pad focus: the switch row first, then location, auto-connect and the kill switch, then the always-on row beside the "VPN is down" text, then the connect error. That error should still be hidden while the location dialog is open, as it is today. I need to check that the delegated body keeps firstRow on the switch row, so initial focus doesn't move.

The KDoc on VpnScreen should mention the always-on offer and where the body and location picker now come from. A short comment at the call site should say what kind 0 draws, since the positional argument list is long and easy to misread.

The test should set up the failure for real. It stores an invalid configuration with vpn_on and the kill switch set, and enables the VPN on the active profile, so the reconnect at start fails. It then waits for both "VPN is down" and "Turn on Always-on VPN (system)". Next it presses DOWN four times and OK, which pins down the row order. It asserts that the next started activity's action is Settings.ACTION_VPN_SETTINGS. Finally it checks that no tunnel was brought up.